The video-generation retry no longer matches the reworked AI video ViewModel. It still calls submission, quota, tracking, card-update and failure helpers that the ViewModel no longer offers, so retrying a failed generation breaks. Retry should behave like creating a message: resubmit, record the quota and analytics on success, apply the returned detail, and mark the message failed with its reason on error.

Today retryVideoGenerationJob resubmits through viewModel.submitVideoMessage on IO. On success it calls markQuotaReserved, reports with a mediaState from findMediaState, and applies the result with updateCard. On failure it either restores the previous message or applies the withFailure extension, then calls handleSubmitFailure with hasQuotaReserved, hasInputImage and mediaState. The ViewModel has been reshaped: the private API client is gone, tracker is now AIVideoAnalytics, and the polling and create paths already use applyGenerationDetail, updateMessageStatus, getMessageId, hasMediaInputs and handleSubmitFailure(prepared, freeTrial, messageId). So this file calls names that probably no longer exist, and I need to move it onto the shared API rather than bring the old helpers back.

I want the retry to go through the repository directly (retryMessage) and to apply results with applyGenerationDetail, which is what createMessage and polling do. The quota call becomes reserveQuota and stays behind shouldRefreshPoints, on success only. On failure I set status to AnalyticsStatus.FAILED and failReason to result.message through copy rather than withFailure. reportGenerateClick takes the value from getMessageId in the slot named prompt. That naming is unclear and needs a check against the tracker signature. The comment still mentions hasQuotaReserved, which should be renamed. A test should cover three things. First, reserveQuota fires only on success with the flag set. Second, a failure without a previous message stores FAILED and the failure message. Third, handleSubmitFailure always receives prepared = false.